Colour lookups across the app still go through the project's own ColorResolver.getColor helper. The platform already offers a standard, theme-aware way to resolve a colour resource from a Context. We want every such call site, including this fragment's disabled-state colouring of add icons and date-of-birth and postal-address values, to use the standard AndroidX lookup instead. The visible colours must stay exactly the same. The aim is less custom code to maintain and consistent colour handling everywhere.

In this fragment, ColorResolver.getColor(requireContext(), R.color.disabled_state) is called in three places. Without password login it tints the passport and driver-licence add icons. It also sets the text colour of the date-of-birth and postal-address values when dashboardViewModel.isSecurityDashboard() is false. Each call takes a Context and a colour resource id and returns a colour int, which is exactly the contract of androidx.core.content.ContextCompat.getColor. So I replace each call in place and add the ContextCompat import. I'm not changing any condition or resource: the same disabled_state colour feeds setColorFilter and setTextColor, and the click listeners and text assignments stay as they are. I'm making a direct one-for-one swap rather than moving the lookup into a shared helper on the base fragment, because the aim is to drop the custom resolver, not to add another layer.

The same swap is needed in every other caller: the breach list adapter, the login dialog, the adult content filter, the account selector, the family child item, the Wi-Fi device and profile overview screens, and the allow/block websites tab. Whether ColorResolver can then be deleted needs a project-wide search. One behavioural point needs checking: if ColorResolver did anything beyond a plain resource lookup, such as caching or a fallback, that would differ now. Screenshot or UI tests should confirm that the disabled icons and text in both dashboard modes render with the same colours as before.